The search panel setup still types its inflated search layout and its "no results" view as the old ViewInterface type. The rest of the UI code is moving to ViewWrapper as the single view abstraction. Until this file moves too, the codebase keeps two parallel view types, and callers need casts that no longer match what ViewUtil and EmptyViewController expect.

Right now SearchPanelHolder inflates search_layout from the controller's root layout and holds the result as a ViewInterface. It stores that in searchUi.rootView. Later it looks up noResultsView through ViewUtil.findView, casts the result to ViewInterface and hands it to EmptyViewController.setView. The same migration is happening in PagerArrowController, ContactListAdapter and ContactsCursorAdapter, where ViewInterface casts become ViewWrapper. ViewUtil's helpers such as hasViewSize and getScreenLocation already take ViewWrapper. So this file needs to follow along, or it will fall out of step once ViewInterface goes away.

The fix is to retype the local searchLayout and change the noResultsView cast to ViewWrapper. The searchFieldLayout stays a ViewGroupInterface, so I leave it alone. I still need to check a few things: that inflate returns something assignable to ViewWrapper, that searchUi.rootView and EmptyViewController.setView accept ViewWrapper, and that the view found by id really is one, since a wrong cast would only fail at runtime. A test should open the search panel and confirm that the empty view shows when there are no results.